The CommonAdapter constructor parameter that carries the data-binding id for the item click listener is named `bindingDialog`. The name suggests a dialog, which is misleading, since it is used for plain lists in fragments too. It should be renamed so its purpose is obvious. Every caller, including the dialogs in CommonDialog, should keep working unchanged.

In CommonAdapter, `onBindViewHolder` sets the item under `bindingVariable` and, when `bindingDialog` is non-zero, binds the same `click` listener that the item view uses under that id. The docs already call it "a click listener under [bindingDialog]". The "Dialog" part is a leftover that has nothing to do with what the parameter does. HomeFragment and RecordFragment pass it too, and so does the `createCommonAdapter` helper in ListHelper. I am renaming it to `bindingListener` and not adding an alias. The default of 0 still means no listener. A deprecated second parameter would only keep the confusing name around.

The fragments and CommonDialog use named arguments, so those call sites have to change, or they will fail to compile. That means the three adapters in CommonDialog (clock, music list, speed), the two fragments, the helper's signature and its positional forwarding, and the KDoc. The value 23 stays the same everywhere. I will search the project for any remaining `bindingDialog` references. There is no behaviour change, so a successful build is the check. A test could pin down that a non-zero `bindingListener` still binds the click and that 0 skips it.